After the activity is recreated, for example on rotation or when the process is restored, the feed, breed and meat fragment fields stay null. The radio/page listeners then crash with a NullPointerException. The fields need to point at the fragments the pager actually shows, whether newly built or restored.

Right now feedFragment, breedFragment and meatFragment are only assigned inside the FragmentPagerAdapter's getItem. The comment on the fields already says the listeners dereference them without a null check. FragmentPagerAdapter calls getItem only when no fragment with the pager's tag exists in the FragmentManager. After a configuration change or a restore, the manager reattaches the saved fragments and getItem is skipped. The fields stay null, or they could end up pointing at instances that are never displayed. Either way the listeners break.

I'll override instantiateItem, take whatever super returns, and assign it to the matching field by position 0, 1 or 2. That covers both the fresh path and the restored path. I'm choosing this over looking fragments up by tag, because that would mean relying on the adapter's private tag format. I'll keep getItem returning the fragment and update the field comment.

A test should recreate the activity and check that switching the radio group works without an NPE. It should also check that each field refers to the attached fragment.